When a success or failure tip is shown while an earlier tip is still on screen, the old dialog is never closed. It stays stuck on top, because the delayed close only ever targets the newest tip. The same thing happens with loading dialogs, which pile up when showLoading is called again. Each new tip or loading dialog should replace whatever was showing before, so none are left orphaned.

Right now each toast helper builds a new QMUITipDialog, assigns it to toastDialog, shows it, and posts dismissToastDialog after 1000 ms. That posted lambda reads the field when it runs, so it closes whichever dialog is current at that moment. If a second tip opens within the first one's second, the field is overwritten and the first dialog loses its only reference, so nothing ever dismisses it. showLoading is worse. It explicitly sets loadingDialog to null before building the next one, so an earlier loading dialog stays open forever, and dismissLoadingDialog only reaches the latest.

The simplest fix is to call the existing dismiss helper just before reassigning the field. That applies in the success and failure toast paths and in showLoading, where it replaces the nulling. I could track a list of dialogs or capture each dialog in its own delayed lambda. But closing the previous one on replacement keeps a single field and still lets the pending delayed close hit the newest tip. A leftover delayed close from an earlier tip can then shorten the newer tip's display, which is acceptable.

The fragment base class has the same toast pattern and gets the same guard. Any other show paths there probably need a look too. A test should show two tips in quick succession, check that only one dialog is showing, and check that none remains after the delay. It should also show two loading dialogs and check that one dismiss clears everything.